The parser that reads FCI issuer discretionary data from a SELECT response looks up its tag through a constants class called `Billing` with an accessor called `As()`. Neither name says what it is, so the code is hard to read. The parser should reference EMV tags through a clearly named tag type and accessor, and parsing should behave exactly as before.

Today `parseContent` asks `TlvParser.parseTag` for the issuer discretionary data tag and passes the same tag string to `findTlv`. It then reads `getContent()`, which can be null when the tag is absent. `parseChild` runs only on non-null content, so a missing tag gives a null `ApplicationDirectory`. The confusing part is only where the tag string comes from: `Billing.FILE_CONTROL_INFORMATION_FCI_ISSUER_DISCRETIONARY_DATA.As()`. I'll switch the import and both references to `EmvTag` and its `tag()` accessor, leaving the lookup and the null handling as they are.

The rename spans the select, GPO and read-record parsers. Several of those already move to `tag()`, but a few sites in this rename still call `As()` on `EmvTag`. Those need a look: either `EmvTag` keeps `As()` or they must be updated too. A test should confirm that `EmvTag.FILE_CONTROL_INFORMATION_FCI_ISSUER_DISCRETIONARY_DATA.tag()` returns the same tag string as before. It should also confirm that responses with and without that tag still yield a parsed directory and a null directory respectively.